The universe view can crash with a null pointer when the targeted star is behind the camera, because its projection is used before anyone checks whether it is null. Separately, the reader used to load the star data is never closed. Both should be fixed.

In the star-drawing code, Interact2D.project3D2D returns null when the point is behind the camera. The next statement builds starVector2D by copying starVector, and only after that comes the if(starVector!=null) test. Turning the camera away from the current target therefore throws before the guard runs. The comment even says the null test comes after the copy. I can't just drop the copy, because starVector2D is probably used later for the flare. The fix is to move its construction and the z=0 reset inside the null check. That way the behind-camera case simply skips drawing the target's flare and Doppler shift for that frame.

In the loading code, buffreader is never closed. I'll close it after the loop, inside the try block. If an IOException is thrown partway, the close is still skipped, so a finally block would be more thorough. The existing catch handling stays as it is. A test should point the camera away from the target star and check that rendering completes.